When a small photo has to be enlarged for the preview, the enlarged copy is written to storage and then decoded from that path. If that write fails, the preview still goes on and decodes from a file that may be missing or partial, which leads to a confusing failure. A failed save should be reported as an error instead of being passed along as if it were a good path. The region decoders used for cropping should also be released once the crop is done, because they otherwise hold native memory until they are collected.

Today, in the enlarging branch, PhotoPreviewFragment calls ImageSaver.saveBitmap and hands the returned string straight to BitmapRegionDecoder.newInstance. Until now saveBitmap returned the absolute path even when opening or writing the file failed, so the caller could not tell that anything went wrong. I am changing saveBitmap so that it returns null on FileNotFoundException or IOException. Once that is in place, the fragment has to check for null before building the decoder. Throwing an IOException with "enlarged photo not saved" at that point fits the surrounding code, because newInstance already throws IOException and this path probably sits inside a catch that handles it. Adding a second, separate error path in the fragment would duplicate that handling.

In both branches, after decodeRegion returns the cropped bitmap, the BitmapRegionDecoder is no longer needed, so I call recycle() on it right there rather than leaving it for the collector. SaveClickListener builds its crops the same way and gets the same null check and recycle calls. Its failure should show a "保存失败" toast instead of saving a stale bitmap. A test should make saveBitmap fail and assert that the preview reports an error rather than decoding, and that a successful crop still produces the expected dimensions.